The adapter code misnames parameters and accessors: AlbumsAdapter calls its view type "pos", and the list adapters use leftover names like getArtist, getDuration and arg2 for unrelated data. Rename them so each says what it holds and readers aren't misled.

In AlbumsAdapter, onCreateViewHolder takes an int named pos, but RecyclerView passes the view type there, not a position. The body already compares it against ITEM_VIEW_CARD and ITEM_VIEW_CARD_RATEUS, which are view-type constants. So the name contradicts how it is used. getItemViewType really does receive a position, but calls it pos while the rest of the adapter convention uses position. I rename the first to viewType and the second to position. Both are parameter renames only. Branch logic and return values stay exactly as they are, and getItemViewType still always returns ITEM_VIEW_CARD.

I'm doing the same cleanup across the sibling adapters in one pass. The constructor parameters become activity and data and are assigned through this. getView's arg2 becomes parent. In LazyAdaptergs, getArtist and getDuration, which read "story_des" and "status", become getDescription and getStatus. In LazyAdapter1, the same two accessors read "read" and "bookmark" and become getRead and getBookmark. Those renamed public methods may have callers elsewhere, so I still need to search the project and update them. In CategoryActivity, the ListView field becomes listView. There is no behaviour change, so the check is that everything compiles and the lists render as before.